Several field names in the Android screens are misspelled. In InternetReviewFragment the RecyclerView field is called mRecycleview, and in HistoryActivity the list is called historyEntiys. These typos make the code harder to read and search, and they spread whenever someone copies the pattern. I want these private fields to have correctly spelled names, with no change in behaviour.

In InternetReviewFragment, the private RecyclerView field mRecycleview is used in only a few places. It is assigned from the inflated content view via findViewById(R.id.inre_recycleview), given a LinearLayoutManager, and later given mAdapter. I'm renaming it to mRecyclerView. Because the field is private, every reference is inside this class, so the rename stays in the file and callers are unaffected. I'm deliberately leaving the layout id inre_recycleview alone. Renaming it would also mean editing the XML resource, which belongs to a separate, larger change. The same goes for the unclear class names InternetLsitBean and HistoryEntiy. Those are types that other code probably uses too.

The same cleanup applies to HistoryActivity. There historyEntiys becomes historyEntries, including the comment that mentions it. That list backs the adapter directly, and the click listener indexes into it, so every use has to be renamed together or the build will fail. Other files are part of the same sweep and probably need the same care. No test has to change. The check that matters is that the project compiles and the lists still show and respond to taps as before.